The downloads screen header, which shows the top bar and then the download tab row, is typed against the project's own types for the composer, mutable and read-only state, and the coroutine scope. These are not the Compose runtime and kotlinx.coroutines types that the rest of the UI now uses. As a result, callers cannot hand it real state holders or a real scope, and its recomposition check and remember logic are not aligned with the runtime. The header should accept and work with the standard Compose and coroutine types, and its skip and remember behaviour should stay unchanged.

Right now TopFadeHeaderContent8 holds a CoroutineContextOwner for navigationState, a MutableState2 for themeColors and a ValueSource for headerState, and its constructor takes the same three types. In invoke it casts the composer argument to ComposerOps. It calls shouldExecute with the masked flag int first and the boolean second. It compares the remembered click against ComposerOps.Empty.INSTANCE. Sibling composable bodies such as CardContent, CommunityDetailContent and SettingsListContent are moving to androidx.compose.runtime's Composer, MutableState and State and to kotlinx.coroutines' CoroutineScope. This header has to follow, or the objects built upstream will not fit its constructor and the composer passed in will not cast.

I am switching the field and constructor types for navigationState, themeColors and headerState to CoroutineScope, MutableState and State. I am also casting o1 to Composer. I am not adding adapters that wrap the real types in the old ones. That would keep two parallel type hierarchies alive. The other bodies are dropping the old types directly, so a wrapper here would be the odd one out. The getValue call on headerState and the changed(navigationState) call carry over with the new types.

Two details need care. The first is shouldExecute. As I understand the runtime's Composer, it takes the "parameters changed" boolean first and the flags int second, so I am swapping the arguments to (intValue & 17) != 16 and intValue & 1. The values and the existing comment about bit 4 and bit 0 stay the same. The example of 16 versus 17 and 0 still describes the outcome. The second is the empty sentinel. rememberedClick must be compared by identity against the runtime's own value, which is Composer.Companion.getEmpty(). The old ComposerOps constant would never match, and then the click action would not be built on first composition. I am holding that in a plain Object local.

What stays put: the two rememberedValue/updateRememberedValue pairs keep their order and stay unconditional. The click action is still rebuilt only when onDownloadsClick changes identity or nothing is remembered yet. A new themeColors or listState alone still keeps the old action. PagerState2 and SelectionSet are untouched. Whatever code constructs TopFadeHeaderContent8 probably needs a look so it passes the new types. Any remaining uses of the old types elsewhere will also need to be converted alongside.

A test should pin down three things. First, with flags 16 the body is skipped, and with 17 or 0 it runs. Second, on first composition the click action is created and stored, which proves the empty comparison matches. Third, recomposing with a different themeColors but the same onDownloadsClick reuses the stored action. It should also check that the tab row reads the current headerState value after a state change.